The onboarding subscriptions store screen no longer builds against the current store view model and coupon dialog. The shared store helpers, the view model's configure call, the coupon dialog's listener hookup and a few helper calls have all changed shape, and this fragment still uses the old forms. The sibling store screens need the same catch-up. I want the onboarding subscriptions screen compiling again and behaving exactly as before: buy, restore and terms/privacy buttons wired up, the coupon button shown per configuration, coupon success and failure handled, and "open main store" closing this screen.

Today the fragment's onCreate calls viewModel.configure with closeButton = false, couponCode = true and freeMessage = true, and onCreateView then reads viewModel.storeContentConfiguration, for example showCouponCode for the redeem button. onCreateView wires the buttons through free helpers that take the view model as their first argument: setBuyButtonListeners(viewModel, subscriptionSkus), setupRestoreButton(viewModel, ...) and setupTosPrivacyLinks(viewModel, ...). The event collector calls handleCouponResult and showThanks with named arguments, and showCouponDialog attaches its callback through dialog.setListener.

None of these forms line up with the current declarations. The helpers are now called with the view model as receiver, so each call becomes viewModel.setBuyButtonListeners(subscriptionSkus) and so on. configure's parameters are now inCanvas, supportAccounts and supportObjects. I pass false, true, true in the same order as before, but I still need to check that these new names drive the same configuration fields. In particular, showCouponCode must still come out true here, or the redeem button silently disappears. The coupon dialog's listener is probably a plain Kotlin property of function type now, so I assign a lambda to it instead of calling a setter. For handleCouponResult and showThanks I switch to positional arguments. The parameter names at those declarations probably differ now or can't be used by name, and positional calls keep the meaning as long as the order is unchanged, which I'll confirm.

One change qualifies a receiver rather than renaming anything. In the OpenMainStore branch, findNavController(this) sits inside the collecting lambda. There `this` is probably the coroutine scope or lifecycle receiver, not the fragment, so I qualify it as this@OnboardingStoreSubscriptionsFragment. That way the navigation controller is found from the fragment and the pop removes this screen after startup.openStoreOneOffs(). The holder object g49 has an unclear name, and I leave it as it is.

The same catch-up is needed elsewhere. StoreSubscriptionsFragment and StoreOneOffsFragment move to the receiver-style helpers, and processSkus no longer takes the scope. The iaps flow now destructures into three values, so those collectors skip the middle one. The ProductView in the one-offs screen is now constructed positionally with null and 0. StoreEventCollector gets the same listener assignment. StoreDialogFragment needs fillWidthUpToMax as a property, the renamed StoreOverlayView parameters, and showPaymentAgreement as an extension on the activity. The onboarding fragment's own iaps collection, if it has one, needs the same check for the three-part destructuring.

A test should pin down several things. The onboarding screen shows the redeem-coupon button. A successful coupon refreshes purchases before it hides the spinner and shows coupon_code_success. A failed coupon passes the error message through to handleCouponResult. A subscription purchase shows store_thankyou_message_c. OpenMainStore both opens the one-offs store and pops this fragment. Every event, including the ones mapped to Unit, is still marked consumed after it is handled.